The wallet screen fails silently when the account request errors, leaving stale or empty amounts with no explanation. It can also crash if the response can't be parsed or a successful status arrives without data. Users should see a network error message, and the screen should never crash.

Right now the balance request's onError callback is empty, so a failed call gives the user no feedback at all. In onResponse, JSONObject.parseObject turns the response into a MyAccountBean and bean.getStatus() is called right away. If parsing yields null, for example from an empty body, that call throws. Likewise, when the status is 1, the three setText calls for tvFzBalance, tvWithdrawCount and tvWithdrawAllCount each call bean.getData() without a check. So a success response with no data object crashes the activity.

I'll use the existing showToast in onError and add an early return with the same "网络异常" toast when the bean is null. Inside the status 1 branch, I'll return quietly if getData() is null. The status 2 and other branches stay as they are. A test should feed onResponse an empty body, and also a status 1 response with no data, and confirm there's no crash and the toast appears only in the null-bean case.